If the crypto key manager cannot export a public key, the password authenticator crashes with a NullPointerException instead of reporting an error. This can happen while authenticating or while building the public key models for the app key and the per-scene auth key. Callers then get no result callback at all. The authenticator should report a clear failure: an authentication result with an error code, or an invalid-key error that names the key alias. Separately, this class should log through the shared auth logging utility that the other authenticators and keymaster classes are moving to.

Right now, LegacySecurePasswordAuthenticator calls exportKey(KeyType.RSA_PUBLIC, ...) on a key manager in three places. It uses the returned CryptoKeyExportationParam right away, calling getAuthKeyId() and getKeyData() to build a CryptoPubKeyModel. Nothing checks whether that param exists. If the key manager gives back null, for example because the key for that alias is missing or the export step fails, the next line throws a NullPointerException. In the authentication path the call sits inside a try that only catches CryptoException, so the NPE escapes. The callback is never invoked and the caller waits for a result that never comes.

In the authentication path the method already has an IAuthenticatorCallback<AuthenticateResult>. I'll report the failure there with AuthenticateResult(-65531, "Failed to export the public key") and return null right away, so nothing else runs and the callback fires only once. -65531 is the code this class already uses for an internal failure while building binding data, so it fits. The method returns null on this path, so I still need to check that callers of that enclosing method treat a null return as "already reported" and don't touch it.

The other two sites build the CryptoPubKeyModel for askKeyAlias() (CRYPTO_ASK) and for keyAlias(account, scene) (CRYPTO_AUTHK). They have no callback to hand, so the natural move is to throw java.security.InvalidKeyException, which the file already imports. The message will name the alias so the log shows which key failed. I still need to confirm that these methods declare or catch InvalidKeyException and that their callers turn it into a proper error result instead of letting it escape. I could return null from them instead, but that would just move the null dereference up to whoever builds the signature payload. An exception with the alias in it is more useful.

The logging change is mechanical. The import moves from app.common.log.Logger to app.auth.common.util.log.Logger, and every Logger.error(TAG, msg) becomes Logger.e(TAG, msg). The fingerprint authenticator, Keymaster3PubKeyModel and Keymaster3Provider are switching to the same logger with short method names, so this class should match. It won't compile against the new logger otherwise. The messages themselves stay as they are: "scene is not valid" and "build binding Subject failed". I'll search the file once more for any leftover Logger.error or other long-form calls.

I'm not changing the scene checks, the error codes 102 and 105, or the stateCallback notifications in bind, authenticate and password change. Only the logger calls on those paths change. The new export-failure path in authenticate only reports through callback, and it's worth deciding whether stateCallback should hear about it too, like the other error branches. That's a question to settle, not something to fold in quietly.

For tests, I'd stub CryptoKeyManager.exportKey to return null. In the authenticate flow, the callback should receive exactly one AuthenticateResult with code -65531 and message "Failed to export the public key", and no NullPointerException should surface. For the two model-building paths, an InvalidKeyException should be thrown, and its message should contain askKeyAlias() or keyAlias(account, scene) respectively. A happy-path test with a non-null param should still produce a CryptoPubKeyModel with the expected key type, auth key id and key data, so the new checks don't change normal behavior.